Scripts can open some built-in client pages by name, "CGO.Settings" among them, but there is no name that opens the screen listing pending items or actions. Scripts should be able to open that screen by the name "CGO.PendingActions", so users can review queued work from custom flows.

Right now RTMCGOOpenPage compares pageName case-insensitively against a chain of known built-in names. For "CGO.Settings" it builds an Intent for SettingsActivity from vm.getContext(), sets FLAG_ACTIVITY_SINGLE_TOP, starts it and returns null. There is no branch for the pending items screen, even though PendingItemsActivity exists in the core activities package. So a request for "CGO.PendingActions" falls through to whatever the chain does after the known names, probably treating it as an ordinary page name.

I'll add a branch right after the settings one that follows the same pattern, with SINGLE_TOP and a null return, plus the import. That way repeated calls don't stack copies when the screen is already on top. I'm keeping the comparison through StringUtils.equalsIgnoreCase so the name is case-insensitive like its siblings. A test should check that "CGO.PendingActions" in any letter case starts PendingItemsActivity with the single-top flag and returns null, and that "CGO.Settings" still opens SettingsActivity.